Resource lookups in the app go through several different singleton helpers, depending on which part of the code you are in. This launcher uses AppContext.getInstance() to get strings and colours. Other view models use ResourceHelper, ResourceProvider or a different AppContext, and they come from assorted packages. Because of this there is no single place to look when a string or colour resolves wrongly. I would like the launcher's dialog texts and picker colours to resolve through the project's shared common resource accessor, so that every screen reads resources the same way.

Right now the Launcher builds the NoteDialog arguments by calling AppContext.getInstance().getString for the title, cancel text, confirm text and hint text. The content string goes into the bundle as it is. In both picker builders, the option picker and the date picker, it also calls AppContext.getInstance().getColor for color_666666 and color_FF7007. This is the only reason the class imports app.common.base.util.AppContext. The same job is being moved in other files as well: CommonPopViewModel, PaperHistoryActivity, PrivacyViewModel, StrengthenDialogViewModel and AnswerCardViewModel all switch to the resource accessor in com.belrefen.common.util. The Launcher should follow them so that it no longer relies on the old package.

The change is a direct swap. I import com.belrefen.common.util.resource and call resource.getString and resource.getColor with the same resource ids. I keep the bundle keys NOTE_TITLE, CANCEL_TEXT, CONFIRM_TEXT and HINT_TEXT, and the picker builder calls, exactly as they are. I am not injecting a Context into Launcher, even though its @Inject constructor could take one. Doing that would make the Launcher behave differently from the other call sites and would only grow the constructor. The goal here is one shared accessor. It is not about restructuring dependencies.

I still need to confirm that resource.getColor returns a resolved colour int, the way AppContext.getColor did. The picker's i, A and z setters take colour values, not resource ids, so a wrong return type would show up as wrong colours, not as a crash. For a test, I would open the note dialog and check that the bundle contains the localized strings for each id. I would also check that both pickers still show the same text and highlight colours.